The repository query that lists cadastros eligible for unification with a given cadastro filters the wrong thing. A candidate that already belongs to a UNIFICACAO still shows up, so users can pick a property that is already unified. Such candidates should be left out of the list, while the rest of the eligibility rules stay as they are.

Right now getImobiliariosElegiveisUnificacao selects active cadastros that share distrito, setor and quadra with the given cadastro, excluding that cadastro itself. The javadoc says the NOT EXISTS clauses do not refer to ci. The second clause checks DivisaoUnificacaoLote of tipo UNIFICACAO where cdi.cadastroGeral equals the :cadastroGeral parameter. That is the same kind of test the first clause makes, an all-or-nothing check on the given cadastro. So it never looks at each candidate, and candidates already in a unification pass through.

I'll correlate that clause with the outer row by matching cdi.id to ci.id. It then drops each candidate that already sits in a UNIFICACAO. I keep the first clause as it is, so the whole list is still empty when the given cadastro is already unified. The javadoc needs rewording to describe both clauses. A test should cover three cases: a neighbour already in a UNIFICACAO is excluded, one that is only in a non-UNIFICACAO DivisaoUnificacaoLote still appears, and a given cadastro that is already unified still gets an empty list.